When filtering nearby activities fails because the device is offline (an unknown-host failure), the "oops / seems not connected" empty state shows the pine-tree illustration in the wrong place and with the wrong spacing. It should render the illustration and layout the way the offline edge-case screen is meant to look.

In FilterFailureHandler, when the failure is an InternalNearbyActivitiesFailure wrapping an UnknownHostException, I build an EdgeCaseModel with the oops title and the not-connected description. Then I post it to viewModel.mutableEmptyState. Today R.drawable.pine_tree goes in the third constructor argument, 0 in the fifth, and 24 in the last. Judging by how the argument order lines up, the third and fifth slots are probably two different drawable positions in the edge-case layout. The last number is probably a size or spacing value. So the illustration lands in the wrong slot and the spacing is off.

The fix stays inside this one constructor call. I pass 0 as the third argument, put pine_tree in the fifth, and change the last value from 24 to 12. The title, description, the false flag and the postValue call stay the same. The non-offline branch, which builds a log message, is not touched. I still need to check the other EdgeCaseModel call sites to confirm the slot meanings. A test should check that an UnknownHostException failure posts a model with pine_tree in the fifth position, 0 in the third, and 12 last.